The HTTP data source factory in app.video still extends an opaque base class named q.a_2. It takes its listener as an unclear u<? super g> type and builds its source through a method named d(). This ties video playback to an old player API. The player wrapper and the texture listener are moving to the current ExoPlayer API. The factory must plug into that API's data-source plumbing and keep the same behaviour: user agent, timeouts, cross-protocol redirect setting, and an optional transfer listener. Clips must keep loading over HTTP.

Today HttpDataSourceFactory extends q.a_2, takes a listener typed u<? super g>, and overrides d(). Each call to d() builds a fresh HttpDataSource from the stored user agent, listener, connect timeout, read timeout and cross-protocol redirect flag, passing null as the second argument. The convenience constructor defaults both timeouts to 8000 ms and disables cross-protocol redirects. The player wrapper and VideoTextureListener are moving to com.google.android.exoplayer2 types such as ExoPlayer, VideoRendererEventListener and VideoSize. The player hands this factory to DefaultMediaSourceFactory, so the factory has to be a real ExoPlayer HttpDataSource factory.

I keep the public shape of the class: the same fields and constructors, with the listener now typed as TransferListener. I extend HttpDataSource.BaseFactory and override createDataSourceInternal. The existing code suggests constructing a data source directly with those positional arguments. Instead I assemble a DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects and setTransferListener, then call createDataSource. That keeps the settings named and explicit.

Two edge cases need care. The player passes a null listener, and I expect setTransferListener to accept null, but I should confirm that. The defaultRequestProperties that BaseFactory passes in are not forwarded to the inner factory. That matches the old code, which passed nothing similar either, but it is worth noting. The 8000/8000/false defaults stay as they are.

A test should check that createDataSource returns a source honouring the user agent, the timeouts and the redirect flag. It should also check that each call returns a new instance and that a null listener does not throw.